Every test in SIMSearchTest starts by waiting for the initial Form before it does anything. The same line repeats across all the test methods, and each new test has to remember to add it. If one forgets, it races the MIDlet startup. The wait for the first screen should be part of shared test setup, so tests can assume the form is already showing. This cuts duplication and makes new tests less fragile.

Right now `start()` launches the headless emulator via `Headless.main` and grabs `SIMSearch.instance`, then returns. Each test then calls `waitFor(Form.class)` itself. Most ignore the result. `startShowsFormWithInfoText` keeps it in a local `form` to check the title and the info text. Nothing makes a test wait. A test that skips the call could try to press "输入" before the startup form is on the display, so the outcome would depend on timing.

I'll move the wait into the `@Before` method and store the result in a `form` field, so the one test that inspects the form can still use it. `waitFor` throws a checked `InterruptedException`, so `start()` has to declare it. I could write a small helper that every test calls, but that keeps the same "remember to call it" problem. A field set in setup is the simplest option, and every test already depends on that first screen. `exitEndsMidlet` also gains from this, since it checks the MIDlet context only after the form has come up.

After the change, `startShowsFormWithInfoText` reads the field in place of its local. The other tests just drop their leading `waitFor` calls. Nothing else in the class should need to change. `cancelPutsInfoTextBack` casts the form returned by `press` itself, so it doesn't touch the new field. The existing tests should still pass unchanged: the title "手机归属地查询", the INFO text, the "号码位数太少" message, and exit clearing the MIDlet context.